The alert dialogs are built by passing an explicit empty ButtonType array to the Alert constructor, which adds noise and an extra import while doing nothing. Clean up these dialog constructions so they read like ordinary JavaFX code, with each dialog behaving exactly as it does today.

In Alerta.alerta, the warning dialog is created with new Alert(Alert.AlertType.WARNING, "ATENCIÓN", new ButtonType[0]). The third argument is the varargs parameter of the Alert(AlertType, String, ButtonType...) constructor, written out as an explicit empty array. Leaving the varargs off compiles to the same call with an empty array, so the explicit form only adds clutter and is the sole reason ButtonType is imported here. Dropping the array and the import gives the same dialog. The string argument is still the content text, and the method still overwrites it with setContentText("") and sets the header from mensaje.

Empresa1ViewController has the same pattern in btnTerminosYCondicionesClicked, so I'll clean that one up as well and drop its now-unused ButtonType import. Other classes probably build alerts the same way and still need a look. Tests only need to check that each dialog keeps its type, header and title.